The news screen can fail when its web page finishes loading after the post data is gone or was never set, and when follow mode is turned on before the comment listener has been set up. Both paths should quietly skip the post-dependent work instead of failing.

In onPageFinished the callback hides the preloader and then runs a chain of UI updates tied to the post. The first check, isCanLike, already tests getPost() against null, but the code after it probably calls getPost() again without a guard. Because page loads are asynchronous, the post can be null at that point. The simplest fix is to return right after hidePreloading() when getPost() is null. That keeps the preloader hidden and skips everything that needs a post, rather than adding a null test to each later use. The existing inner null test then becomes redundant but harmless.

In the follow-mode branch, fragmentView.getViewTreeObserver().removeOnGlobalLayoutListener(commentProcessor.getGlobalLayoutListener()) can throw when commentProcessor or fragmentView is null. The call should go through a removeGlobalLayoutListener() helper. That helper still needs a look, or writing, to make sure it null-checks both objects. Tests should cover a page finishing with a null post and enabling follow mode before commentProcessor exists.